The account item's squircle icon colors no longer line up with `DefaultViennaSquircleColors`. Its named arguments (`shapeBackgroundColor`, `shapePaddingColor`, `alertColor` and the like) don't match the constructor's parameters. Every place that builds these colors should compile again and keep the same four tokens in the same order.

Right now `renderAccountItem` builds `DefaultViennaSquircleColors` with four named arguments. The values are `dynamicColorLowerI`, `dynamicColorLowerH`, `dynamicColorUpperM0` and `dynamicColorUpperI0`. Other call sites pass the same kind of four-color set under quite different names: `backgroundColor`/`badgeColor`, `surface1`/`outlineFill`, `iconTint`/`containerColor`. They can't all match one signature, so the names probably don't reflect the real parameters and these calls fail to compile.

I could rename each argument to the real parameter names. But passing the four colors positionally avoids tying every screen to names that evidently drift. I'll keep each site's existing argument order, including trailing commas where they are present, so the tokens stay as written.

The catch is that position now decides which slot each color fills. I still need to check the constructor's declaration order against what each screen means. The doubtful cases are the `LoanCell` and `DescriptionWithButton` sites, which put `UpperM0` second.

The same conversion applies to every other `DefaultViennaSquircleColors` call. A screenshot test of the icon would pin down which color ends up as background and which as icon.